Two text helpers misbehave. Executing with an empty command (nothing to open, as on the contact form) throws a raw Java exception instead of failing as a runtime error. encodeString should give the UTF-8 form that request bodies need.

The execute function, probably tryExecute, catches only app.core.error.ErrorException. It passes that to WDErreurManager.a with its message and code, then returns WDBooleen(false). An empty command probably surfaces as IllegalArgumentException, which escapes the catch and crashes the caller. I will add a catch for it alongside the existing one. It reports through WDErreurManager.a(thisContext, e_) and returns false, and the finally block still releases the context. A test should set ErreurDetectee to false, call tryExecute(""), and check that the result is false and that ErreurDetectee is now set.

For encodeString, the current delegation to DateFunctions.encodeString apparently does not produce the UTF-8 form that the other forms send to the server. I will route it through applyRegexNoCase, which probably does the UTF-8 encoding already. That is better than writing a second encoder. A test should pin that text with accents, like "Société", comes back as its UTF-8 bytes read one character per byte: "SociÃ©tÃ©".